The drawable-resolution code in SelectionControls does not compile. Its fallback branches build kotlin.NoWhenBranchMatchedException with an int argument, and that class has no such constructor. The same call appears in several other classes. I want these fallbacks to throw the standard exception so the project builds again. Normal drawable lookup for observer, thumb, panel, toggle and radio keys must behave exactly as it does now.

In SelectionControls, each key type is matched, its drawables object is fetched from styleProvider, and a switch on the state index i returns the right drawable. For the toggle and radio keys that means on, off and the disabled variants. An unmatched index falls to a default branch that throws new NoWhenBranchMatchedException(i). Kotlin's NoWhenBranchMatchedException only offers a no-argument constructor and constructors that take a message and/or a cause. There is no Int overload, so every one of these throw sites is a compile error. The same mistake appears with a literal 7 in ResourceIconAdapter, BlurEffects and EditAppsAdapter, so I fix all of them together. EditAppsAdapter also has an unresolvable g0_2 layout-params type that it needs to replace.

I could keep the index by passing String.valueOf(i) as the message. But the other call sites pass only a constant, and a Kotlin when that falls through throws the no-argument form. Using the empty constructor everywhere keeps things consistent and matches that familiar behaviour. Nothing else changes: the matched cases return the same fields, and unknown keys still return DrawableDefaults.defaultDrawable. A test should check that the module compiles and that each key type returns the expected drawable for its valid indices. It should also check that an index with no matching case throws NoWhenBranchMatchedException.